Three things in the game window are wrong. Pressing Forward (Vpred) at the end of the recorded game steps the board back to the previous position instead of leaving it where it is. In the saved game-with-captures file, North's bracketed total is the one from before North's reply, not after it. And every save button reports that the file was saved even when the write failed. Each of these misleads the user and should report the true state.

In OvlButtonVpred, when there is no further move but tahMax is above zero, the else branch copies deska, both pokladna totals and both tuzdek values from tahy[tah-1]. At the last row that restores the position one move back, so Forward behaves like Back. It should read tahy[tah], so the current position stays as it is. In OvlButtonWriteGameCapture, both bracketed totals come from row i. Column 6 of row i is correct for South, but North's total has to come from column 5 of row i+1, the row written after North's half. I will fix both places, the ttah<10 line and the ttah>=10 line, and update the comment. The save handlers catch IOException and only print to standard output, then fall through to the "Ulozeno" dialog. I will show an error dialog titled "Chyba" and return, so the confirmation appears only after a successful write.

This applies to OvlButtonWriteGame, OvlButtonWriteGameCapture and OvlButtonWriteGameDb. The HTML, diagram, position and screen-save handlers probably share the same pattern and still need a look. The tests should pin down three things. Forward at row 4 keeps tah at 4, keeps the board unchanged and keeps horniPokladna equal to tahy[4][5]. After Reset9, 1 and 11, the capture file contains "01. 19 (0)   21 (2)". For every save button, an unwritable file produces a message starting with "Chyba: ".